On the recharge pay screen, the selected commodity's icon and price and the visibility of the VIP icon and pay tabs do not follow the selection properly. Changing the selected commodity does not refresh its icon or price text. Toggling the checked state does not show or hide the VIP icon and tab layout. Each view should refresh when its own underlying value changes, so the screen always matches the current selection.

In the binding pass, `dirty` is tested against two masks. The commodity block, which reads `selection.getCommodity()` and then applies the icon through `ImageBindings.setDefaultImage` and the price text, runs for mask 23 (16|4|2|1). The checked block, which reads `selection.getChecked()` and then drives `ViewBindings.setVisible` on `imgVipIcon` and `payTabs`, runs for mask 27 (16|8|2|1). Bits 16, 2 and 1 are shared, probably full rebinds and replacing the selection object, so a fresh bind looks right. The fault shows up only on per-property updates. A commodity change probably raises bit 8, which reaches the checked block. A checked change probably raises bit 4, which reaches the commodity block. Each update refreshes the wrong views and leaves the right ones stale.

The fix is to swap the two masks, so commodity work keys on bit 8 and checked work keys on bit 4. Each apply block must use exactly the same mask as the block that computes its locals, or it would apply default values. That means swapping both the compute and the apply conditions together, not just one side. A null selection still counts as unchecked and hides both views. I still need to confirm in the field-change handling which property sets bits 4 and 8. A test should change only the commodity and check that the icon and price update while visibility is untouched, then toggle only checked and check the reverse.